The subscription API model classes, starting with Discount, mark their JSON keys with an annotation called `c_2` imported from `gd`. Its name is unclear, so nobody reading the model can tell how the PascalCase keys are mapped. These field-name annotations should read as the standard Gson serialized-name annotation, as other network models in this package already need to. The same JSON keys must still map to the same properties, so parsing of subscription responses does not change.

Right now every constructor property of Discount carries `@c_2("...")` with its PascalCase key, from DurationMonths through SkipProrate. That includes the separate PromoEndDate and EndOfPromoDate keys the doc comment warns about. The annotation's purpose only shows from how it is used. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string exactly as it is. That way deserialization is unchanged. Simply dropping the annotations and leaning on a naming policy isn't an option: the keys don't follow one rule. "SKU" in sibling models and keys like "SSOId" and "IsRMASwapCompatible" wouldn't survive a blanket PascalCase conversion.

This sits alongside the same swap in ChangeDetails and SubscriptionPackage, and in the SSO Retrofit service, which moves to Field, FormUrlEncoded and POST. Other models in the package probably use `c_2` too, and each needs the same treatment. After that, whether anything still imports `gd.c_2` needs a look before it can go. A test should deserialize a sample Discount JSON and check each field. It should pay attention to promoEndDate versus endOfPromoDate staying distinct, and to the Int prices and Boolean flags parsing correctly.